Several server-backed test classes, including FeedControllerTest, each repeat the same Robolectric runner annotation and the same per-test setup and teardown that start and stop the local server. This copy-paste is noisy and drifts between classes. The wanted outcome is one shared place for this lifecycle that every such test reuses.

Today FeedControllerTest carries @RunWith(RobolectricTestRunner.class) and a private LocalServer field. Its @Before calls AppHost.startServer() and its @After calls server.stop(). GetArticlesControllerTest, SearchControllerTest, BookmarkControllerTest and ReadArticleTest have the same block. PlatformTest has drifted: it starts the server through Launch.server(), null-checks it in teardown, and opens home through Launch.home(). I am moving the runner annotation and the server lifecycle into an abstract base class, ServerTest, which every one of these classes extends. A JUnit rule could hold the lifecycle instead, but it would still leave the @RunWith annotation on every class.

Subclasses still use the server, for example server.baseUrl() in PlatformTest, so the field in the base must be visible to subclasses and keep its name. Teardown in the base should probably guard against null, as PlatformTest's does, so that a failed start does not hide the real error. PlatformTest also needs to switch to AppHost.launchHome(). Its other uses of Launch still need a look. The check here is that every converted test still runs under Robolectric and still reaches a running server in each test.